In the base map activity, several variable names say the wrong thing about what they hold. The red-packet loop and the method that places red-packet markers call each CommonInfo item "garageModel", as if it were a garage. The location marker's options are just "markerOption1". The garage-list callback names its parameter "api". Anyone reading the map code has to work out the real meaning by hand, and the garage naming in the red-packet path is actively misleading. The names should describe their contents. Behaviour must not change.

The activity keeps a protected markerOption that addRedMarkersToMap reuses, plus a private markerOption1 that is only used when the first location fix arrives. In that case, when locationmarker is null, it builds a marker from R.mipmap.location at the fix position and adds it to aMap. It then moves the camera to zoom 15, stops the location client and calls onComplete. Red packets arrive as CommonInfo objects in red_list. Each one is passed to addRedMarkersToMap, which reads dimension, longitude and red_title and serialises the object into the marker snippet. Yet both the loop variable and the method parameter are called garageModel. That name is probably left over from the GarageModel type, which getSuc really does receive.

My fix is to rename these identifiers only. The CommonInfo item becomes redPacket in the loop, in the parameter and in its javadoc @param tag. markerOption1 becomes locationMarkerOption so it is clearly different from the shared markerOption used for red packets. getSuc's parameter becomes models. I am not renaming the method names themselves, addRedMarkersToMap and getSuc. getSuc is an override, and addRedMarkersToMap is protected, so subclasses may call or override it. Renaming those would spread into other files. Parameter and local names do not affect overriding or callers, so they are free to change. locationmarker and red_info are inconsistent too, but locationmarker is protected and may be used by subclasses, so I am leaving it alone.

I need to check that each rename covers every use within its scope. markerOption1 is private and used in the location callback for both the assignment and aMap.addMarker, so both must change. garageModel appears in the position, title and snippet calls, and missing one would stop the build rather than fail quietly. None of the new names may shadow an existing field. I do not believe a field named redPacket or locationMarkerOption exists, but I should still confirm that.

There is no behaviour to test. The check is that the project compiles, that red-packet markers still appear with the same title and snippet JSON, and that the location marker is still added only once on the first fix.